The helper class that wraps the showcase asset loader is named ShowcaseAssetLoader2. The "2" suggests it is a second version of a loader, but it is actually a lazy-starting helper around one. This misleads anyone reading the report activity or its fragments. The class should get a name that says what it is, and every place that uses it should follow the rename with no change in behaviour.

ShowcaseReportActivity2 holds a public field of the helper type. In its setup path it builds that helper from the report's reportId and title and passes an AssetLoaderCallbacks from the helper to initLoader. In onDestroy it takes the shared LOCK and removes itself from readyListeners. AssetReportFragment.onDestroyView does the same. I am renaming the class and leaving it as it is. Its javadoc already calls it a generic helper that wraps a ShowcaseAssetLoader, so ShowcaseAssetLoaderHelper matches it. Keeping the old name and only adding a comment would leave every call site misleading, so I'm not doing that.

Every reference has to move together. That covers the field type, the constructor call, all three local copies, the synchronized(LOCK) blocks, and inside the class its constructor, the captured `loader` in startLoader and the inner class's owner field. If a single LOCK reference is missed, the code fails to compile. Because LOCK stays the same static object, the activity, the fragment and the loader thread still synchronize on one monitor. I should still search for other users, such as XML, proguard rules and reflection strings, since a missed string reference wouldn't fail to compile. No new behaviour needs testing. A clean build and the existing report screen flows, with tab counts updating and no callbacks after destroy, should still pass.